The seat-status request class still uses throwaway local names that make it hard to review. The two parameter maps are called `map` and `map2`, the parsed error code is `i`, the raw data text is `is_data`, and the loop index that fills empty seats is `l`. The comment above the maps has to explain which map is which. I want these locals to have names that say what they hold, matching the naming already used in the other request classes. Behaviour must not change at all: same URL, same signature input, same parsing results.

The `SeatStatusRequest` constructor builds two maps with almost the same keys. The first, `map`, holds the URL-encoded `updatetime` and goes into `buildSignedUrl` together with the request URL for `/play/cine-seat-status`. The second, `map2`, holds the raw `updatetime` and is passed to `buildSignedQuery` to produce the signature. Both maps add `sid` only when `AppState.sessionId` is non-null and non-empty. The only thing telling a reader which map is signed is the comment, and that comment has to spell it out by name. In `parseResponse`, the error code is read into `i` and compared against 504524 and 509600. The `data` field is read as text into `is_data` and checked against the exact string "[]". At the end, an index `l` walks `CinemaCard_SelectSeat_Smallmap.seatMap` and fills every null slot with the shared `emptySeat`.

Nothing is broken here; the problem is readability. A single-letter `l` looks too much like `1` when it is used as an array index. `i` suggests a loop counter, not a server error code. `map2` hides the one fact that matters about it, which is that it is the map the signature covers. The sibling request classes are already being moved to `params`/`signParams`, `errorCode`, `jsonObject` and similar names. So the naming to match is already settled, and this file should follow it so that all the request classes read alike.

I'll rename `map` to `params` and `map2` to `signParams`. I'll rename `i` to `errorCode`, `is_data` to `dataText`, and `l` to `cell`. I'll reword the comment so it refers to `params` and `signParams`. I'm deliberately not merging the two map-building blocks into a helper, even though they repeat each other. They differ in more than `updatetime`: they insert keys in a different order (`pver` before `group` in one, `group` before `pver` in the other). I haven't checked whether `buildSignedQuery` or `buildSignedUrl` depend on `HashMap` iteration order. Restructuring them risks a change in the signature, while a pure rename cannot cause one. For the same reason I'm leaving alone the `do { ... } while (true)` loop with its break, and the `Integer.valueOf(...).intValue()` call. Turning them into a `for` loop or `parseInt` would be tidier, but that is a separate change.

For edge cases, the renames must keep every reference consistent. The `sid` guard has to put into `params` and `signParams` respectively, or one map would silently gain or lose the key. `buildSignedUrl` must receive `params`, the encoded map, and `buildSignedQuery` must receive `signParams`, the raw one. Swapping them would compile fine and break the signature. In parsing, both branches comparing against 504524 and 509600 must use `errorCode`. The fill loop's bound check, null check, assignment and increment must all use `cell`.

Other files are getting the same treatment in this pass. `LockBuyRequest` fixes `bookingFeel` to `bookingFee` and `jb` to `jsonObject`. `CardRechargeOrderRequest` renames `oq` to `signature` and `s` to `status`. `CardOrderListRequest` and `CardPlayDiscountRequest` get similar renames. Nothing outside this class refers to these locals, so no callers need updating.

A test should pin down that behaviour is unchanged. For fixed inputs, with and without a session id, the generated `requestUrl` should match before and after the rename, and that covers the signature too. Parsing a status-0 reply with errcode 504524 should set `sessionExpired`, and 509600 should set `hasError`. A status-1 reply with `data` equal to "[]" should set `errorMessage` from `msg`. A normal seat reply should leave no null cells in `seatMap`, with every gap holding the same `emptySeat` instance.